The chat UI classes in the SDK, such as the chat fragment base class and the sheet callback that drives the input slide-in, are public today. That leaks implementation details into the SDK's public API surface. Host apps should not see or depend on them. The chat module should expose only what integrators actually need, while the chat screens behave the same as before.

BaseChatFragment is a public abstract class. Its constructor arguments are required, and isStartSide is a protected lazy property. SwipeSheetBottomSheetCallback is also public, and it reaches into the fragment for keyboardPopUp, root, slChatEmptyContainer and slChatInputView. It calls fragment.isStartSide() and keyboardPopUp?.isVisible() as functions. I want to make both classes internal. Once the callback and ChatExitAction both live in the module and read the fragment's start side, I should make isStartSide internal and read it as a property. I should not keep it protected and add a separate accessor function. The same goes for isVisible on the popup, which the callback should read as a property, not a call. Its declaration probably needs a look. slGV should become internal abstract too, so it matches the now-internal class.

Other spots depend on member visibility and call shape. Giving the constructor defaults of 0 and null lets subclasses call it without arguments. The promo title reads in the fragment become title() calls, and I need to check that matches the model. A test should pin down that the slide direction still follows the start side: the input's marginStart in the sheet callback, and the exit animation's -200 or 200 translationX. It should also check that the input only moves when neither the emoji popup nor the soft keyboard is visible.